Toast messages across the app go through a helper named ToastUtils2 in the dialog widget package. The ToastUtils2 name is confusing next to the expected ToastUtils. Callers such as InviteStudentFragment should use the single ToastUtils helper so that toasts look and behave the same everywhere.

InviteStudentFragment imports ToastUtils2 from the common.widget.dialog package. When the invite action is triggered with no selected accounts on the adapter (or a null adapter), it calls ToastUtils2.showBottom with the "请选择学生" prompt. The same helper is used in many other places: the upload adapters, ContractH5Activity, StartLiveFragment, InviteCodeDialog, BaseActivity's showToast and showLongToast, QRCodeDialog and others. So this is a project-wide move to ToastUtils in the same package, not a fix for one screen. I point every caller at ToastUtils.showBottom, and showText where it is used, with the same arguments. I do not wrap it or keep an alias. An alias would leave two names for the same job, and that is the confusion I am removing.

In this fragment only the import and the one call change. The selection check and the call to inviteStudents stay the same. Other callers still need a look so none keep referring to ToastUtils2. If ToastUtils2 is then removed, anything left over fails at compile time, which is the main safeguard. A test should confirm that pressing invite with no students selected still shows the bottom toast "请选择学生" and does not call inviteStudents.